On a phone, the Cast route button exists only as something a factory can produce. It never appears on the player screens, so users cannot cast a channel or media stream. It should appear in the player controls on phones and never on a TV, where Cast is not set up.

Today the route button comes from ConfigLambda(22). The only thing that exercises it is a test that invokes the factory directly on the activity and checks the selector and its registration in CastButtons. Neither PlayerScreen nor MediaPlayerScreen puts it in the control row, so users never see it. I want each player to build the button once, through remember, next to the fullscreen toggle. I read LocalTv first and skip the factory entirely on a TV, because a TV never initialises Cast and the button would have no context. The button is an Android View, so it needs a small emitter that puts it in the tree, labelled by its content description, with the view in extras. That lets tests find "Cast" and reach the actual instance.

The Cast test should then go through the real flow instead of calling the factory. It starts a ProviderServer, connects by M3U URL, opens a channel and waits for "Cast". Then it checks that the placed button carries the Cast context's merged selector and is registered in CastButtons. The TV live test needs to pin the other side: once playback reaches state=playing, no "Cast" appears, and GUIDE and BACK still reach the player as before.